The function dispatchers cast success-callback arguments to a wearable type named only `r`. Its meaning is unclear, and it does not line up with the `DataItem` that `putDataItem` actually delivers. The dispatchers should use the real `DataItem` type, and their calls into `DataLayerUtil` should resolve and compile cleanly.

Right now `FunctionDispatcher` imports `com.google.android.gms.wearable.r`. Cases 26 and 27 cast their argument to `r` before passing it to `DataLayerUtil.Companion.onSendNotificationSettingsSuccess` and `onAddClockPackageInfoSuccess`. In `DataLayerUtil`, the success listeners of `sendNotificationSettings` and `addClockPackageInfo` currently just log inline. I am pulling that logging into named companion callbacks that take a `DataItem?` and return `Unit` as `Any`, so that Java dispatchers can return the result directly. Once those signatures use `DataItem`, the `r` casts no longer match. Both cases in this file need to cast to `DataItem`, and the `r` import becomes `DataItem`.

I am keeping the dispatcher switch as it is rather than having Java call the listeners some other way. Only the type changes, and the log text and case numbers stay untouched. A null argument still passes through, because the parameter is nullable. `CapturedFlagFunction` makes the same cast for `BNRDataItemSender.onDataItemPutSucceeded`, so it changes in step. Any other place that refers to `r` still needs a look. A test should check that dispatching cases 26 and 27 with a `DataItem` returns `Unit` without a cast error.